The availability wizard test for members only checks that submitting starts an activity. It never checks that the review screen shows the hours the member entered. A regression in the summary text could pass unnoticed, so the test should also verify the displayed min–max hours.

In memberEntersAvailabilityThroughTheWizard, the test signs in a non-admin, opens the wizard, enters min "10" and max "30", casts the result to ReviewAvailabilityFragment, clicks submit_button, and waits for a started intent. The review step is treated as a pass-through, and nothing confirms it summarizes what was entered. The test also reads SignedIn.organizationId into a local `org`, and the file imports CrewLinkRouter2 and RouteType. This test probably never uses these. I'll drop them so the file stays tidy.

Before the click, I want to assert on the TextView with id hours_desired_text. Its text should match the formatted string resource availability_hours_desired with arguments 10 and 30. I'll take the expected value from the activity via getString rather than hardcoding a literal, so the assertion doesn't depend on wording or locale. Only the formatted numbers and the placement matter. assertEquals is already imported. The resource and the view id need to exist in the layout, and I should confirm that.